Several test helpers each carry their own copy of the code that reads the last toast's text, and the copies have drifted: some guard against toasts without a custom view, one does not. Tests should share one reliable way to read what the last toast said.

Right now AccountServerSupport has latestToast, HomeRun has toast, and VoipTest has a private toast. All three pull the latest toast from ShadowToast and read R.id.messageTextView from its view. VoipTest's copy does not check for a missing view, so a plain text toast would throw. The first two copies fall back to ShadowToast.getTextOfLatestToast in that case. Host already holds shared test plumbing such as clicking and idling the main looper, so the toast reader belongs there as a static Host.toast. I'm keeping the null-safe fallback, and I'm using String.valueOf on the text so a null text doesn't throw.

After this, the three callers switch to Host.toast and drop their now-unused Toast imports. Host imports Toast and ShadowToast. It refers to the resource id by its full name, com.cynonex.weiju.R, because it doesn't import R. A test should confirm that both a custom-view toast and a plain text toast return the shown text, and that the result is null when no toast has appeared.